The video room screen cannot tell when the user actually leaves it and when they come back. Rotations and other configuration changes, or the screen finishing, look the same as a real departure. Subclasses need a clear, single signal for leaving and returning so they can pause and resume room behaviour correctly.

VideoRoomDetailFragment, an abstract base over BaseRoomDetailFragment, has no hook for backgrounding today. Subclasses that want to pause video or audio when the user leaves would have to override onStop and onStart themselves. Those callbacks also fire on rotation and while the activity is finishing, so a naive override tears things down and rebuilds them when nothing really changed. I'll add overridable onAppBackground and onAppForeground methods, plus an inBackground flag. onStop raises the background signal only when the host activity exists, is not changing configurations and is not finishing. onStart raises the foreground signal only if the flag is set, so the very first start after creation does nothing.

I considered a process-wide lifecycle observer, but that tracks the whole app, not this screen. Doing it per fragment with the activity's isChangingConfigurations check keeps it local. One edge case: if onStop runs during a configuration change, the flag stays false, so the recreated fragment's onStart does not fire foreground. Subclasses must call super so the flag stays correct. Those overrides probably live in the other changed files and still need checking.

A test should pin down three things. Stop then start fires each callback exactly once. Rotation fires neither. Finishing fires no background callback.